When a player shares a result file on Android 10 or later, the share chooser offers a "save to Files" option. Picking a location creates the document, but the document stays empty because the file's content is never written into it. Saving from the chooser should produce a document that holds the shared file's content, so users can keep their results on the device instead of ending up with blank files.

At present, on the Android 10+ branch, shareFile builds a document-creation intent and passes it to the chooser through EXTRA_INITIAL_INTENTS. It then starts the chooser with startActivity and FLAG_ACTIVITY_NEW_TASK, on the grounds that the context might not be an Activity. Fire-and-forget means nothing ever receives the URI of the created document, and the create-document flow only hands back an empty document. The fix is to launch the chooser with startActivityForResult using a dedicated request code, in our own task without NEW_TASK. That way onActivityResult gets back the document URI and can copy the bytes. This requires casting the context to Activity, so I'm relying on callers passing an Activity; I still need to check every call path to confirm that. The source file is kept in a static field because shareFile is static and the result arrives later on the activity instance.

In onActivityResult I call super, then ignore any other request code, any non-OK result, and a null data intent or null data URI. For the copy I stream from a FileInputStream into the ContentResolver output stream with try-with-resources and log failures instead of throwing. The Android-below-10 ACTION_SEND path stays as it is. The test should read the chooser via getNextStartedActivityForResult, register a ByteArrayOutputStream for a document URI on the shadow ContentResolver, and deliver RESULT_OK with that URI. It should then assert that the stream contains the file's JSON exactly.